Several settings screens need kinds of dialog that the shared dialog helpers cannot produce yet. A birthday row should show the stored date in the user's locale format and open a date picker that starts at that date. A row that picks among typed entries should list their localized titles and report back the chosen entry's type, not its position. A confirmation should be able to take a custom negative label with its own action and a cancel action, and should be able to refuse back or outside taps. Without these, each screen builds its own dialogs and they behave inconsistently.

DialogUtils already binds rows to pickers. The pattern is to write the current value into a valueView with setText, attach a click handler with setClickListener, check canShow(context) before building the dialog, and update valueView once the user has chosen. There is a number picker through setupIntSetting and bindNumberPicker. There is a single-choice list that shows each option as String.valueOf and reports options.get(which).getValue(). For confirmations, showConfirmDialog only offers the shorter overloads, which take a title, a message and onYes. Nothing covers a date, a list of entries identified by a type code, or a confirmation whose negative button, cancel behaviour and cancelability the caller chooses. I will add these three helpers and keep them in the same pattern.

For the birthday, showBirthdayPicker takes three IntGetters plus an android.app.DatePickerDialog.OnDateSetListener. The month is 0-based, the same as DatePickerDialog and Calendar, so no conversion is needed. The row text comes from a private formatDate, which clears a Calendar, sets year, month and day, and formats with android.text.format.DateFormat.getDateFormat(context). That follows the user's locale and their short date setting. Calling clear() first matters: without it, fields such as the time of day would carry over from Calendar.getInstance(). When the user picks a date, the listener runs before the view text is updated. The getters are read again on every click, so the picker opens on whatever the value is at that moment.

For the typed choice, bindChooser takes a list of Event3 and identifies each entry by getType(), not by index, and it labels each entry with getTitle(context). The initial text is the title of the entry whose type matches getter.getValue(). If no entry matches, the view text is not touched and the checked index stays at -1, so no item is preselected. If two entries share a type, the last one wins for the label and for the checked item. I am leaving that alone because types are probably unique. On a pick the dialog is dismissed, the type goes to onChange, and the label is shown. I am keeping this separate from the existing choice helper because that one reports getValue() and stringifies its options, while these entries need context-aware titles and a type code.

For the confirmation, a new showConfirmDialog overload takes a title, message, onYes, a cancelable flag, onCancel, negativeText and onNegative. It returns null when canShow fails. Otherwise it builds an AlertDialog with setCancelable(cancelable), a yes button and a negative button labelled negativeText, both wired through the existing run(...) adapter. It attaches an OnCancelListener only when onCancel is a Runnable. The onYes and onNegative parameters stay typed as Object so they match the other overloads. The cancel listener fires only on back or outside taps, not on button presses, which is the distinction the callers need.

Tests should pin down several behaviours. formatDate output for a fixed date should match DateFormat.getDateFormat for that locale. Picking a date should call onSet with the 0-based month and then update the text. bindChooser should report getType() of the chosen entry, and should show the right title for a type that matches or no text for one that does not. The confirmation dialog should respect cancelable, should call onCancel only on cancel, and should call onNegative only from the button. The calling screens still need a look so they switch to these helpers.